The preference setters on HelpSource are static helpers with meaningless names like setLongA, setFlagB and setShort, and Settings exposes enable/disable and setBoolA. Callers and tests can't tell which preference they touch. These need readable, per-preference names so settings code and tests stay understandable.

Today HelpSource offers static methods that take the instance as the first argument: setLongA writes sessionTime, setLongB memoriseTime, setFlagA sideAB, setFlagB random, setFlagC autoLoad and setShort pageStep. Settings wraps them as setLongA, setLongB, enable, disable, setBoolA, setBoolB and setShort, so PreferencesScreen reads as "enable" when it means direction A to B. I want ordinary instance setters named after the fields, and Settings methods named the same way. For direction I use setSideAB and setSideBA rather than a boolean argument, so the call sites in PreferencesScreen stay argument-free like the old enable and disable.

This only renames and changes static calls into instance calls, so behaviour should stay the same. Every caller needs updating: Settings, PreferencesScreen, and tests such as JobsTest setup and RulesTest's actionCodesFollowTheSession, which sets random to false and later sessionTime to 0. Other callers of the old names probably exist and need a search. The existing tests should keep passing unchanged in what they assert.